The compose tests, the GIF test among them, press buttons by calling their click handlers directly. That fires even when a button is hidden, disabled, or still animating into place, so the tests can pass where a real user could not tap anything. The tests should press buttons the way a person's finger does, so these problems surface as failures.

GifTest presses three controls through performClick: the attach‑GIF button in the composer, the gifImageView inside the first row of the Giphy recycler, and txtPost. performClick runs the listener straight away. It never checks whether the view is shown, enabled, or covered by something else. So the test says nothing about whether Alice could actually reach these controls. The shared steps in ComposeSteps have the same weakness, and so do the other composer tests. They should all switch to one driver helper for tapping, not keep calling performClick one by one.

I will route each press through AppDriver.tap. That helper probably sends a real touch through the activity's view tree, so a view that is hidden or not laid out fails the way a missed tap would. The case to watch in this test is the GIF image. It lives inside a recycler child, so the touch has to land on the child's real position after the list has settled. The existing waits for the child count handle that. The 300 ms follow after selecting stays, and so does the check that the attachment preview is shown. A test of the helper itself should pin down two things: tapping a visible, enabled view triggers its click, and tapping a hidden view does not.